The daily tracking alarm in PushService starts at the wrong time. After a recent track, its first delay equals the time elapsed since that track, so a track two hours ago fires two hours later. It should fire once a full day has passed since the last track, so tracking happens about once a day.

getTrackDelay reads a stored timestamp. If none is stored, it stores now and waits a full day. If the timestamp is older than dayIntervalMillis, it returns 3 minutes. Otherwise it returns System.currentTimeMillis() - lTs, which is the time elapsed since the last track. A recent track therefore yields a tiny delay and an old one a long delay, the opposite of the goal. The delay should be the time left in the day: dayIntervalMillis minus the elapsed time. A track two hours ago then gives 79,200,000 ms, not 7,200,000.

I keep the existing val < 0 fallback to one day. With the new formula, a timestamp in the future makes the elapsed time negative, so the result exceeds a day and is never negative. The fallback probably only matters when val stays at its initial value after an exception, so I reword its comment to speak of a negative delay in general. The doc comment needs the same correction. A test should check a recent timestamp, the boundary just under a day, one older than a day, and a missing timestamp.